The settings screen shows the user's age from prefBirthDay, but it counts 365-day blocks since birth rather than calendar years. Around a birthday the age it shows can be one year off. The summary should give the usual age: it goes up by one on the birthday itself.

Right now the summary takes the millisecond difference between today and the birthday. It turns that into seconds and divides by 24, 60, 60 and 365 to get years, then floors the result. Leap days add up, roughly one for every four years of life, so the floored value rolls over a few days before the real birthday. For those days the summary shows someone as a year older than they are. Swapping 365 for 365.25 would only make the drift smaller, not remove it, so I'll do the count in calendar terms instead.

First I take the difference of the two Calendar.YEAR values. Then I move the birthday forward by that many years and check it against today. If the birthday hasn't come yet this year, I subtract one. Calendar.add sends a 29 February birthday to 28 February in non-leap years, so those users get a year older on 28 February. That seems acceptable. Because birthday comes from DatePreference.getDateFor, changing it in place is probably harmless, but I'll confirm that. The test I want fixes the case of today being the birthday, the day before it, and a leap-day birthday.